The USB port code in NUSBPort passes its states around as bare integers. Open and reconnect return 0, 1 or 2, the permission wait compares against 0 and 1, the USB authority state is set to 101, 102 or 103, and the send log uses a type of 5. The receive and send threads match these same numbers. Readers have to work out what each number means from comments, and a mismatch between caller and callee would go unnoticed. These values should be named, with the meaning unchanged, so the contract between the port and its threads can be read directly.

Today NUSBPort's open path speaks in raw numbers. A return of 1 means the device is not there yet: the device map is null or empty, or the named device is missing, so the caller should try again. A return of 2 means give up. That covers the reconnect window running out, permission being refused, no interface, fewer than two endpoints, and a failed openDevice. A return of 0 means connected. NUsbRecvThread switches on exactly these values. Case 0 picks up the new connection, case 1 sleeps a second, and case 2 together with default clears the open flag and stops the loop. The meaning lives only in the Japanese and English comments next to each case.

The permission handshake has the same problem. The receiver reports 0 while it waits and 1 when access is granted, and any other state ends the wait. The device state passed to setUSBState moves through 101 while requesting, 102 once access is granted, and 103 when it is refused. The bulk-transfer log call passes 5 as its log type. None of these numbers says what it is, so mixing up the device-state codes and the return codes would be easy.

I am replacing each literal with a named constant and keeping its value. For return codes I use NCommon.USB_CONNSUCCESS, USB_RETRY and USB_NORETRY. For the receiver's states I use NCommon.USB_PMS_NONE and USB_PMS_OK, and for the log type NCommon.LOG_TYPE_DATAOUT. The setUSBState values are different in kind. They look like externally visible status codes, so I take them from NRet as USBAUTHORITY_MID, USBAUTHORITY_OK and USBAUTHORITY_NG, and that needs a new import of npi.sdk.common.NRet. An enum would be cleaner in the abstract, but the receive thread uses a switch and the callback and log APIs already take ints. Int constants fit those signatures without changing any method, and the switch can use them directly as case labels because they are compile-time constants. The constants therefore have to be declared static final with literal initializers. That is something to confirm where they are defined in NCommon and NRet.

Conditions stay exactly as they are. The wait still loops while the state equals the "none" value, and failure is still "not equal to OK" rather than a match against a specific deny value. Any unexpected receiver state is still treated as refusal. The reconnect timeout check, retryStartTime + RETRY_MILLI_TIME <= now, is left alone. The receive thread's default branch still falls in with no-retry, so an unknown code still stops the thread.

The same sweep reaches the callers. NUsbRecvThread's case labels change to the new names. NUsbSendThread's onFinished call, which fires when the queue empties, passes a bare 3 and becomes NCommon.CALLNO_QUEUEEMPTY. Other users of these numbers probably exist elsewhere, such as the device data or callback implementers that check 101 to 103 or the callback number. They still need a look so the same names are used throughout.

Since behaviour must not change, a test should pin the numeric values of the constants: 0, 1 and 2 for the return codes, 0 and 1 for the permission states, 101, 102 and 103 for the authority states, 5 for the log type and 3 for the queue-empty callback. It should also show that an empty device list gives the retry code and that an elapsed retry window gives the no-retry code. Mocking UsbManager might be awkward, so the value checks are the minimum.